The sign-in fragments pass the presenter's `loadData` a bare integer to say which flow runs: 0 for username login, 1 for register, 2 for phone login. Readers must guess what each number means, and a wrong value fails silently. Callers should name the sign-in type instead.

In LoginByPhoneFragment the verify-code button validates the phone and code. Once they pass, it calls `mPresenter.loadData(true, true, 2, phone, verify)`. The 2 means phone sign-in, but only by convention. LoginFragment uses 0 and RegisterFragment uses 1 in the same argument position. A named `SigninType` in the model package turns those numbers into readable names, `USERNAME`, `REGISTER` and `PHONE`. Adding a local constant in each fragment would also work, but it would repeat the mapping three times. A shared type keeps it in one place next to `UserInfo`.

The presenter side needs a look. Either `loadData` now takes a `SigninType`, or the constants stay ints with the same values. Whatever it branches on must keep 2 mapped to the phone flow. All three fragments change together so that no caller still passes a raw number. A test should check that the phone path still reaches the phone sign-in request with phone and code unchanged, and that the loading UI still shows, since `showLoadingUI` stays true.